The class that wraps a single map marker works against helpers and fields whose names say nothing: icon descriptors, the image-loading handle, and raw parcel transactions with magic opcodes used to remove a marker or attach a tag to it. Nobody can tell what a call does, whether it is right, or what happens when it fails. The class should be expressed through the public Google Maps marker API and the image loader's request handle, with the same behaviour it has today: the same icon fallback, the same cleanup of image requests, and the same tag and removal semantics.

Today the holder takes a delegate of an unclear type, `x5.d_2`. `loadIcon` builds an icon through `g_2.B(bitmap)` or falls back to `g_2.w()`, then passes it to `delegate.a(...)`. It keeps the last image request in a field typed `e_2` and disposes it when `b()` is false. `removeMarker` and `setListener` cast `delegate.a` to a binder proxy, build a parcel with `P()`, and send it with `T(parcel, 1)` or `T(parcel, 29)`. `setListener` first wraps the `FilterOption` in `c_2` and writes it into the parcel. Nothing in those names shows what they mean. Every reader has to guess that opcode 1 is a remove and 29 is a set-tag, and that `b()` asks whether the request is already disposed.

The delegate really is a map marker, so I type it as `Marker` and call `setIcon`, `remove` and `setTag` on it. The icon comes from `BitmapDescriptorFactory.fromBitmap`, with `defaultMarker()` as the fallback. The request handle becomes `Disposable`, and the check reads `isDisposed`. I could keep the proxy and parcel route and only name the opcodes, but that still depends on a wire protocol the Maps library already hides behind `Marker`. It would also stay fragile if the library changes its internals. `setTag` already wraps the value in an object wrapper and sends it to the marker delegate, which is exactly what the hand-built parcel did.

The behaviour has to stay the same. A null context, a null bitmap, or any exception while loading still gives the default marker. In `showMarker` the new request still starts before the old one is disposed, and the old one is disposed only if it is not already disposed. `removeMarker` still clears the request field before it removes the marker. I keep the `try`/`catch` of `RemoteException` that rethrows `RuntimeRemoteException`. The library calls probably do that wrapping themselves, so the catch is likely never hit, but keeping it leaves the error contract alone and I can drop it later. The comments that name the old helpers need updating to the new names.

Other places have to agree with this. `ImageRequests.loadImageWithDefaults` has to return something that fits a `Disposable?` field. The image-request builder in that file is moving to the loader's public builder at the same time, but I still need to check the return type there. Whoever builds `MapMarkerHolder` must now pass a `Marker`, and those call sites need a look. The `MarkerClickCallback(6, this)` listener stays as it is.

Tests should pin down four things. `loadIcon` with a null context sets the default marker icon, and a failing bitmap load does too. `setListener` leaves the given `FilterOption` readable from the marker's tag. `removeMarker` disposes a live request, does not dispose one that is already disposed, and removes the marker from the map. A second `showMarker` disposes the earlier request only after it has issued the new one.